Many classes return or hold a project-local unit placeholder where Kotlin code expects kotlin.Unit. The wanted outcome is that these lambdas, callables and suspend bodies use the real Kotlin unit value. Then results compare and interoperate correctly with Kotlin callers and coroutine machinery.

In this file, MapSuspendTask's invoke and invokeSuspend each start by setting a local result to UnitValue.UNIT and switch on the byte tag. Other classes reference a UnitValue.INSTANCE instead, so the placeholder is spelled more than one way across the code. Whatever Kotlin caller or continuation receives these values probably checks them against kotlin.Unit. A separate local singleton can fail that check or create a second "unit" object.

I'll change the local type and value to kotlin.Unit and Unit.INSTANCE and add the import. I'm not adding an adapter or alias, since that would keep two notions of unit alive. Other places that use the placeholder need the same change: imports, returns, local variables and the value passed to resumeCancellable. Stale comments that name the placeholder should be reworded too. Once nothing uses UnitValue, it can probably go. A test should confirm that each tag path which returns the result now returns exactly Unit.INSTANCE.